Several screens keep their presenter in a field typed as the shared login-result callback interface, but every call site casts it back to a concrete presenter class before using it. The home screen, the album screen, the "have album" screen and the album grid adapter all do this. It only works because each screen happens to assign the right concrete presenter. Any other assignment would crash at runtime with a cast failure instead of failing at compile time. I want these screens and the adapter to use their presenters through the declared type, with no casts, and with loading, refreshing and click behaviour unchanged.

Today `HomeFragment` declares `presenter` as `LoginResultCallback?`, and a comment explains that only a `BannerPresenter` is ever assigned, so the casts succeed. Every use then goes through `(presenter as BannerPresenter)`. That covers loading albums and banners in setup, `reloadBanners`, `reloadAlbums`, the banner click, and `playCourse` on the first page in course mode. `AlbumActivity` casts in the same way for `CourseAdapter` and `loadAlbumCourses`. `HaveAlbumFragment` casts to `LoginPresenter?` for `loadAlbumList`. `AlbumAdapter` casts to `BannerPresenter` only to wrap a `startActivity` call that never uses the cast value. The real cause is that the interface doesn't expose the operations callers need, so the type system can't help.

The code suggests an easy alternative: retype each field as the concrete class. I'd rather keep the interface-typed fields and make the interface carry `loadUserAlbums`, `loadBanners`, `onBannerClick`, `playCourse`, `loadAlbumList` and `loadAlbumCourses`. Then `AlbumAdapter` and `CourseAdapter` can accept the interface type. Both `BannerPresenter` and `LoginPresenter` probably implement it, so each will need an implementation or a default for the methods it doesn't use. That needs a look. The stale comments go, and so does the now-unused `BannerPresenter` import in the adapter. At the call sites I use `presenter?.` where the old code null-checked. Since `presenter` is a mutable property, smart casts won't apply. Where a non-null value is certain, I use `!!`: right after assignment when building the adapter, and inside the existing `presenter != null` block in course mode.

The `isAdded` guards in the reload methods and in `refreshData` stay. Behaviour worth pinning in tests: reloads do nothing while detached, and a banner click routes by position only when `showingBanners` is true. In course mode, only position 0 triggers `playCourse` and the "recommend_banner_click" event. Tapping an album still starts `AlbumActivity` with the album under the "album" extra.